In CheckNoticeActivity, some local names are confusing. The GetExamNotify constructor takes a capitalised parameter, Keywords. The loop that parses notice rows names each ExamNotifyHead after an unrelated type, examResePlat. These names mislead readers and break Java naming habits, so they should say what they hold, with no change in behaviour.

The GetExamNotify constructor stores its argument in mparam. That argument is called Keywords, which looks like a type name. In the result loop, each JSON element is parsed by Gson into an ExamNotifyHead but held in a variable called examResePlat. Nothing in this code relates to that name, and it is unclear what it was meant to say. The variable is null-checked and then added to newData. I will rename the parameter to keywords and the variable to examNotifyHead. examNotifyHead is the same name JobManageActivity's loop is getting for the same kind of object, so the screens read alike. I am deliberately leaving mparam alone, because its uses run through the rest of the task and renaming it here would widen the edit.

Both renames are local: one is a constructor parameter and the other is a loop-scoped variable. Nothing outside the method can refer to them, so callers need no change. The null-skip and the start flag behave exactly as before. No new test is needed. The existing behaviour still has to hold, though: a null-parsed row is skipped, and the keyword reaches the request.